In the card-selection dialog, the list adapter field is called `mhuaBeiAdapter`, a name that has nothing to do with what it holds. Give it a plain, generic name so readers aren't misled about the dialog's purpose. Behaviour must stay exactly the same.

The dialog keeps a ChoiceDialogAdapter in a private field named mhuaBeiAdapter. It builds that adapter from craccity.getList() with mContext and sets it on mListview. The "huaBei" part of the name is unclear and doesn't describe the card list this dialog shows. It probably came from copying a similar dialog. Since this is the only adapter in the class, a generic name like mAdapter is enough. I don't see a need for something more specific such as mCardAdapter, because the class name already says what is being chosen.

The field is private, so only this file needs updating: the declaration, the assignment where the adapter is built, and the setAdapter call. I should still search the class for any other reference I might miss, since a leftover one would fail to compile. Nothing about construction order, the title or content handling, or click behaviour changes. No new test is needed. It's enough that the build passes and the dialog still lists the cards from the supplied ResBean.